This image-row adapter loads pictures through Glide using calls with unclear short names: d_2.f(...), a type k, request options of type h, and methods named a and b. Nobody can tell what each step does without tracing it, and the code is fragile against the Glide library the project builds with. I want the adapter to use Glide's normal, readable API. It should keep today's behaviour: rounded corners of radius 5, and the farm-news drawable shown in the same situations as now. The same cleanup is happening in the other list adapters.

Right now the constructor builds a request manager of type k once, through d_2.f(context), and keeps it for every bind. On each bind it calls a(fileName), then a(...) with an h options object carrying two b(...) calls, then a(holder.mIv). From the shape of the chain, these are load, apply and into, with the options holding a transformation and a drawable resource. I can't reason about any of it with these names, so I'll switch to Glide, RequestManager and RequestOptions. The manager stays built once in the constructor through Glide.with(context).

The drawable is the one call that needs care. The nearby comment calls it a placeholder. In the sibling adapters, though, the e(...) option maps to placeholder and b(int) maps to error; the business directory adapter's RequestOptions().b(...) becomes error(...) the same way. So to keep behaviour I'll map the drawable here to error(R.drawable.zhanweitu_nongyezixun), not placeholder. The other b(...) takes a RoundedCornersTransform, so it becomes transform(new RoundedCornersTransform(context, 5)). The comment and the real behaviour don't match. Whether a placeholder should also show while loading still needs a look, and I'd settle that on purpose rather than change it quietly here.

The code that resolves the file name before the request is not part of this cleanup. The imports change along with the field type. The other adapters get the same change, so the old names disappear everywhere. A test should check three things: a valid URL loads into mIv with corners of radius 5, a failing URL shows zhanweitu_nongyezixun, and one request manager serves every bind.